The RACFInputStream code carries clutter that makes it harder to read and maintain without changing what it does. The certificate-loading method copies the `racf` field into a one-use local before calling it. The hex-dump helper `x2c` wraps already-int expressions in redundant `(int)` casts and extra parentheses. I want this tidied so the logic reads directly. Behaviour must stay exactly the same: the same records fetched, the same hashtable walked, and byte-for-byte identical dump output. This is part of a wider readability cleanup in the keystore code.

Right now the loading method assigns `racf` to a local `rr` and uses it twice, once for `getRecords(user, stringTable[46], keyring)` and once for `getRACFHashtable()`. Nothing else happens to `rr` in that stretch, so the alias adds nothing. Calling `racf` directly in both places reads more plainly. The one thing to confirm is that `racf` is not reassigned between the two calls, for example from another thread or inside `getRecords`. If it were, the local would pin the original reference. I believe it is not reassigned, but it still needs a look before I rely on that.

In `x2c`, `o.length` and `i` are both int. Every expression like `i - 15`, `i - (i % 16)`, `(i % 16) + 1` and `(i % 16 * 2) + ((i % 16) / 4)` is therefore already int, and the `(int)` casts are no-ops. I drop them along with the doubled parentheses. I keep the operator grouping exactly as it is, so `i % 16 * 2` still evaluates left to right. Integer division by 4 also stays unchanged. I am not switching `StringBuffer` to `StringBuilder` here, to keep this strictly cosmetic.

The same cleanup touches another file, where a bare `1` in a version comparison is replaced by a named constant. A test should pin down that `x2c` produces identical output for arrays of several lengths: below 16, exactly 16, and a length not a multiple of 16, which exercises the trailing partial line. It should also check that keyring loading still returns the same aliases and certificates.